Test Javadoc comments begin with requirement codes such as "I3:" for institution pages or "VN1:"–"VN3:" for venues. These are labels from a spec checklist that readers of the code cannot look up. The comments should describe what each test checks in plain words, without the codes.

InstitutionPageTest has a class comment that starts with "I3:". Its leadersRefreshFromFirstPage test also starts with "I3:". VenueJobsTest uses "Venues VN1-VN3:" and per-test "VN1:", "VN2:" and "VN3:". These codes point to an external checklist. Someone reading a test gets nothing from them, and they go stale once the checklist changes. The prose after each code already says what the test covers, so I only drop the prefix and capitalise the next word, like "Pulling the leaders down reloads their first page." I could keep the codes in a separate tag or annotation instead, but that still ties the code to a list nobody maintains alongside it.

Test behaviour stays the same. Only comments change, so the check is simply that the suite still compiles and passes. Other test classes probably carry the same kind of prefixes, so I should search the test sources for these tags and strip them consistently.